Hot-spot feed items derive their title and tag icon through two overlapping pairs of text helpers, so the hot card, the spot-news wrapper and the report code can disagree about what an item's title or icon is. I want one shared source for an item's display title and hot tag icon, used by all of them. The per-item listener callback should also be named for what callers use it for, exposure reporting.

Right now HotCardView's single-image path sets the title with HotItemTextUtils.getTitle and the tag icon with getTagIcon. SpotNewsItemWrapper builds its text and icon from getText and getIconUrl instead, and FeedsReportUtils.hasRefStyle checks getIconUrl. Those pairs probably answer the same question in slightly different ways, so a card can show an icon that the report logic doesn't count as a ref style, or a title that differs from the marquee text. I'm folding them into a single utility with one title accessor and one icon accessor, getDisplayTitle and getHotTagIcon, and pointing every caller at it. Keeping the old class and adding aliases would leave the duplication in place. Whether HotItemTextUtils has any other callers, and can be deleted, still needs a look.

The listener call at the end of item binding is named onItemBind, but it runs on each bind and its consumers probably use it for exposure reporting. I'm renaming it to onItemExposure, which means every HotItemListener implementation has to change with it. The Categorizable-to-VideoHolder rename in VideoHolderViewProvider belongs to the same naming cleanup. For tests, I'd check that the single-image card's title and icon match what SpotNewsItemWrapper produces for the same item. hasRefStyle should be true exactly when that icon is non-empty. Wrappers with an empty title or icon should still be dropped by isLegal.